Event posting throughout the app goes through types with unclear names (ir.c_2, ig.c_2, wr.c_2) instead of the greenrobot EventBus. Callers should use org.greenrobot.eventbus.EventBus directly, so every post and subscriber clearly shares one recognisable bus.

Today the postMain extension in this utility file hangs off ir.c_2. It wraps post in a Handler on the main looper, so delivery always happens later, even when called from the main thread. Callers reach the bus through c_2.getDefault(), but they import it from ir, ig or wr, and it is unclear whether these are one type. Some call the extension form and others call a two-argument postMain or EventBusUtils.postMain. I want all of them on org.greenrobot.eventbus.EventBus so the receiver type is plain and shared.

I retarget the extension to EventBus and leave its main-looper body as it is. Renaming the receiver breaks every caller of the extension, so each file that uses c_2 has to switch its import and its getDefault() calls. The two-argument postMain and EventBusUtils.postMain overloads probably still take c_2 and need a look as well. A test should check that a post made through postMain reaches an EventBus.getDefault() subscriber on the main thread.